If the audio screen is destroyed and recreated while waiting on a request, such as during rotation or process recreation, it forgets which request and which track were pending. When the result arrives, nothing happens for that track. The progress blinker also keeps running after the screen is destroyed. The pending action should survive recreation, and nothing should keep ticking once the screen is gone.

Right now the activity saves and restores a set of flags in onSaveInstanceState and onCreate, including StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not save pendingRequestCode or pendingPosition. After recreation those fields probably come back at their defaults, so the result handler can no longer tell which track the user acted on. I'll write both ints to the bundle under "PendingRequestCode" and "PendingTrack", and read them back with getInt using -1 as the default. That keeps older bundles without these keys at a "nothing pending" value. I use the same key names as the sibling activities so all of them share one bundle shape.

Separately, onDestroy cancels trackInfoTask but leaves progressBlinker running. That can likely post updates to a destroyed activity, so I'll call progressBlinker.stop() right after super.onDestroy(). I should still check that stop() is harmless when the blinker never started. A test should recreate the activity while a request is pending and assert that the same request code and track position come back. It should also assert that the blinker is stopped after onDestroy.